The base fragment's reaction to the view model's loading state lives only inside an inline observer lambda, so the shared observer dispatcher cannot reach it the way it reaches the base activity's. It should be a statically callable entry point, with the dialog behaviour unchanged.

Today `onViewCreated` in BaseVMVBFragment, when vmEnable is true, observes `viewModel.isLoading()` on `viewLifecycleOwner`. It maps true to `showLoading()` and false to `hideLoading()`, which calls `LoadingDialog.dismissLoading()`. BaseActivity is getting the same treatment: a `@JvmStatic` companion function that takes the activity and the flag, marked as DispatchingObserver case 3. So I give the fragment a matching static function that takes the fragment and the flag, for case 4. The observer lambda then just forwards to it. I keep the `when` and the comment as they are, so the fragment's function branches with `when` where the activity's uses if/else.

The parameter is a non-null Boolean. Whether `isLoading()` can ever emit null still needs a look. The observer stays tied to `viewLifecycleOwner`, and nothing is registered when vmEnable is false. The dispatcher's case 4 probably has to call this function with the right argument types, and that wiring needs checking. A test should pin down that true shows the loading dialog and false dismisses it.